The label list loaded for the video-call charge views is still typed as the old generic label item. The label model used for video calls has moved to a dedicated video-label type. The charge views should accept that type so they compile and render the loaded labels again.

Right now BaseVideoCallChargeView declares an open onListLoaded that takes a MutableList<LabelItem>. VideoCallChargeNewView overrides it, calls super, clears the fl_label FlexboxLayout and fills it from the result. The label data for video calls is now delivered as VideoLabel from the label package, so the old LabelItem signature no longer matches what callers pass. I could convert VideoLabel back into LabelItem at the call site, but that adds a mapping layer for no benefit. Retyping the parameter to MutableList<VideoLabel> in both the base class and this override, and swapping the import, keeps the override valid.

The body that builds label views reads fields from each item, so I still need to confirm VideoLabel exposes the same properties it uses. Any other subclasses of BaseVideoCallChargeView, and whoever calls onListLoaded, probably need the same retyping. A test should check that a list of VideoLabel passed to onListLoaded fills fl_label with one child per label. It should also check that reloading clears the old children first.